File name templates are currently handled through an unclear type, `b4.d_2`, whose ID sits in a field named `a`. The settings code reaches for it everywhere: saving edits, adding templates, listing them, serializing them to JSON and building names. Reading this code means guessing what `a` is. The wanted outcome is that all of this code works with the readable `templates.Template` type and its `id` field. Saving, adding, listing and serializing templates must behave exactly as they do now. That way the settings logic can be read and maintained without decoding names.

Right now `TemplateUpdateAction.applyTemplate` takes a `b4.d_2`. In case 0 it rebuilds the template list from the settings flow. Each entry whose `a` equals the incoming template's `a` is replaced, order is kept, and the result is written back with `flow.j` before `showSettings`. The other branch scans the current list for a matching ID, skipping the scan when the list is empty, and appends the template if none exists. `invoke` casts its argument to `b4.d_2` in both branches. The trouble is only naming. `templates.Template` currently just extends `b4.d_2`, so every caller still sees the unclear type and the `a` field.

I'm making `templates.Template` a standalone class with `id`, `name`, `pattern` and `addExtension`, plus its own `equals` and `hashCode` over all four. Then every use site switches to it. I could keep the subclass and only retype parameters, but then the unclear base and its `a` field would linger and the two types would keep drifting apart. So in this file the parameter type, the casts in the loops and in `invoke`, and the `it.a`/`template.a` comparisons all become `Template` and `.id`. The matching and append logic stays the same. The same rename has to reach the other holders of templates: `TemplateSettingsArgs`, `TemplateSettingsContent`, `SettingsOptions`, the dispatch lambdas, the JSON writer in `DefaultMimeResolver` and the name builder in `a_2`. Any remaining cast to `b4.d_2` would fail at runtime once `Template` no longer extends it, so I still need to check every reference.

Tests should pin down the behavior. Editing replaces only the entry with the same ID and keeps order. With no match the list comes back unchanged. Adding appends to an empty list or when the ID is new, and skips appending when the ID already exists. JSON output still writes "id" from the template's ID.